The update downloader saves the new APK under a folder on shared external storage, where any app with storage access can write, so the package could be swapped before it is installed. It should download into the app's own private storage instead. There also seems to be a case in the install flow where the downloaded update is never installed. Separately, the push receiver crashes when a notification arrives or is opened with extras that are missing, empty or blank. Such pushes should be ignored quietly, with no crash and no screen opened.

Today MainActivity passes a path built from Environment.getExternalStorageDirectory() plus "ALLEN/AllenVersionPath2" to setDownloadAPKPath. I want the file under getFilesDir() with the same relative folder, so only this app can write it, and the Environment import goes. The test that clicks the version dialog's commit button and waits for the .apk to appear must look in context().getFilesDir() rather than external storage. I also need to check the install callback: in one nested branch the outer condition has no else, so that case falls through without calling installApk(). Adding an else that calls installApk() closes that gap. The exact condition is worth a second look to confirm installing there is right.

In MyReceiver, both onNotifyMessageArrived and onNotifyMessageOpened guard only against notificationExtras being null. An empty or whitespace string gets past that check, and Gson's fromJson probably returns null for it, so auroraBean.getType() throws. I'll add an auroraBean null check before reading the type. The Log.e calls also take the raw extras, which can be null when there are no extras at all. Wrapping them in String.valueOf keeps logging from failing on that. Catching the exception around the parse would hide real problems, so the explicit null check is the simpler fix.

The new receiver test should drive MyReceiver.onReceive with the JPush received and opened actions. It should cover a blank " " extra, an empty "" extra, and no extra at all. Then it should assert that the shadow application has no next started activity. That pins down both things: nothing crashes, and nothing gets launched for these pushes.